Each Robolectric job test class carries its own private copies of the same helpers: letting the main looper run on, looking up the nav host fragment, reading the current destination, and clicking a view and settling. These copies are drifting apart. One class settles for twice as long, and some differ in signature. Every class should draw on one common set of these helpers, so a fix to how the app is let run lands everywhere at once.

Right now ProtectionJobsTest has its own `settle()`, which idles the main looper in 500 ms steps thirty times with a 10 ms real sleep between steps. It also has a private `host()` that casts the fragment at `R.id.nav_host_fragment` to a NavHostFragment. GameJobsTest and StartTest hold near-identical copies, along with `destination` and `click`. ScanJobsTest uses sixty rounds. I'm moving all of these into one package-private final class of static helpers. The settle method there takes the round count as a parameter and defaults to thirty, so ScanJobsTest can keep its longer wait by delegating with sixty. I'm deliberately not merging that into a single fixed length.

Each test class gets a static import of the shared helpers. Once the local copies are gone, ProtectionJobsTest no longer needs its NavHostFragment import. Its `sleep(10)` call inside `settle` goes away with it, but I should check whether its own `await` still uses that `sleep`. I also need to watch for clashes with static imports: ScanJobsTest keeps its own `settle` and `click(Activity,int)`, so it should import only `destination` and not the wildcard. No behaviour should change. The existing tests passing unchanged is the check that matters here.